Several task-module models and presenters carry confusing names. The red-draw presenter interface is spelled IReaDrawPresentImpl, and the more-task one is IMoreTaskpRresentImpl. Many model methods name their presenter parameter iFarmPresent even when it has nothing to do with the farm. FarmPresentImpl keeps its view and model in fields called luckyDrawView and luckyDrawModel. Anyone reading or extending these classes is misled about which presenter or screen a callback belongs to. The interfaces, parameters and fields should be named for what they actually are, and no runtime behaviour should change.

RedDrawModel has four request methods, and the first three are getRedDraw, getRedDrawJoin and getRedDetail. Each takes a uid and an IReaDrawPresentImpl parameter named iFarmPresent. Each subscribes an rx Observer through HttpData. onNext forwards a RedDrawBean to newDatas, a join BaseBean to onSuccess, or a RedDrawDetailBean to onSuccess1, and every onError goes to showLoadFailMsg. That routing is correct. The problem is only the names. The interface has a typo ("Rea" for "Red"), and the parameter name looks copied from the farm model. The same pattern appears in MoreTaskModel, where the interface is IMoreTaskpRresentImpl and the parameter names are inconsistent. It also appears in FriendModel and LuckyDrawModel, which use iFarmPresent, and in FarmPresentImpl, whose fields are named after lucky draw.

I'll fix this as a plain rename. The red-draw interface becomes IRedDrawPresentImpl and the more-task one becomes IMoreTaskPresentImpl. Each model's presenter parameter is named after its own presenter: iRedDrawPresent, iMoreTaskPresent, iFriendPresent, iLuckyDrawPresent. FarmPresentImpl's fields and constructor argument become farmView and farmModel. I could rename only the parameters and keep the misspelled interfaces, but then the type names keep misleading readers, and the parameter fix alone leaves half the confusion. Keeping the old interface around as a sub-interface would leave two names for one contract, since Java has no type alias. A clean rename is simpler.

Renaming an interface means renaming its source file and updating everything that refers to it. The red-draw and more-task presenter classes that implement these interfaces probably need their implements clauses and imports changed, and any other importer still needs a look. The class doc comment on RedDrawModel mentions the interface by name, so it has to follow the rename. getMyDaw reports to an OnLoadDataListListener and is not touched. Parameter and field renames are local, but I'll check FarmPresentImpl for any other method that still uses the old field names, such as the rest of the getFarm* calls.

Nothing observable changes. The same HttpData calls are made, and the same callbacks fire for the same outcomes. The main check is that the project compiles with no stale references to the old type names. If a test is added, it should pin the routing for each model. With a stub presenter and a stubbed HttpData, a successful response should reach newDatas, onSuccess or onSuccess1 as before, and an error should reach showLoadFailMsg. That makes the rename provably behaviour-preserving. For FarmPresentImpl, a test should confirm that each callback still forwards to the view and then hides progress.